The quick-link click tests cover web links, which open in the quick-link browser and load their URL, and app links, which open through their scheme. JWT links have no test. A JWT link should open with a token the server signed for the current user. The claims in that token should identify the user by email and carry the board's id. Without a test, a regression in that flow would go unnoticed.

The test class feeds links into QuickLinkClickHandler.onQuickLinkSelected and lets HomeSession settle with idle(). It then inspects what was started through shadowOf(app).getNextStartedActivity(). It already covers the web and app identities, and the class comment only describes those two. A link with identity 'JWT' goes through its own generator, which probably asks the server to sign a token for the user. That path is untested, so I want a test that checks the token itself and not only that some activity started.

I'll add a test that selects a JWT link on "board-9" and idles the session, then reads the started intent. It checks that chatId is "board-9" and that the "jwt" extra splits on dots into exactly three parts. I won't verify the signature, since the test has no key and that is the server's job. I'll decode the middle segment with Base64.getUrlDecoder() and parse it as a JSONObject. That lets me assert the email claim is alice@example.com, who is presumably the fixture user set up in this class. It also lets me assert that binder_id matches the board.

This relies on the test fixture returning a real three-part token for that user. I still need to check that the existing setup provides a signer or a fake server that does this. I'll also widen the class javadoc to mention JWT links. The only new imports are org.json.JSONObject and java.util.Base64.